In VocabCardsClickListener, every click goes to fragment_vocabCards through helpers named only by number (onCreateViewClick0 to onCreateViewClick6). Anyone reading the listener can't tell what each button does. The dispatch should name the actions (undoing a right or left swipe, swiping right or left, showing the reset dialog) and behave exactly as it does now.

VocabCardsClickListener stores an action code and a cards reference. In onClick it sends codes 0 through 3 to onCreateViewClick0 through onCreateViewClick3 on fragment_vocabCards. Any other value goes to onCreateViewClick6. The gap in numbering (no 4 or 5) adds to the confusion. The numeric names carry no meaning, so each call has to be traced into the fragment to learn what the button does. The units listeners have the same problem and are getting the same treatment, so this one should follow the same naming scheme, with a call prefix on a verb phrase.

I'll rename the helpers on fragment_vocabCards: undo right swipe, undo left swipe, swipe card right, swipe card left, and show reset dialog. Then I'll point the listener at the new names. Renaming keeps each helper where it is and leaves the switch and its default fallback unchanged. The method definitions in fragment_vocabCards have to change to match, and any other callers of the old names still need a check. A test should confirm that each action code, including an unknown one hitting the default, still triggers the same fragment behaviour as before.